The exhibit adapters only take a fixed-parameter map whose values are never null. The fragment fills that map from its data source, and some log fields can be missing. The adapters should accept a map with nullable values so those fields can pass through.

Today ExhibitTweetAdapter declares fixedParams as Map<String, Any> and hands it straight to the ExhibitAdapter base constructor. ExhibitFragment builds one shared HashMap and fills it with TweetTrendLogBean.CREATOR.toParams from dataSource. That source is lazy and can be null, so some entries probably carry null values. I want the fragment's map typed as HashMap<String, Any?>, and then every adapter built from it has to accept Map<String, Any?>. ExhibitVideoAdapter gets the same widening. I am widening the type instead of filtering nulls out in the fragment because a missing field should probably still be passed along, not silently dropped.

This only widens the parameter type here. The ExhibitAdapter base constructor receives the same map, so its declared parameter type probably needs the same widening, and any code reading fixedParams values has to handle nulls. That still needs a look. A test should build the adapters from a map that holds a null value and check that the item logging still runs without failing.